The shared main-screen base activity still reaches into the client app's own main package for four things: the app config used to count tab clicks, the newcomer model behind the reward-video choice, the model for the "apps not yet installed" response, and the rewarded-video loader. This ties the base activity to one client module, so it cannot be built or reused without it. It should rely only on the shared library's config, model and ad-loading types. Tab-click counting, the newcomer reward flow and the delayed install offers must behave exactly as they do now.

BaseMainActivity imports AppConfig, NewcomerConfig, NoInstallModel and RewardVideoLoader from app.client.main. Each is used in one spot. handleTabClick reads getTabClickInterval from the config. showRewardVideo reads isNoVideo4NewCommer and isShowFullScreenVideo from the newcomer model and then calls loadRewardedVideoByType. The install-offer block parses the server JSON into an ApiResponse of NoInstallModel and reads its list and awakenSeconds. The other imports already come from shared packages. For example, InstallRecord already lives in app.core.common.model.config, so the element type of that list is shared. Only the wrapper around it is not.

The cause is just these four imports pointing upward into a client module. The plan is to swap each one for the shared equivalent. RewardConfig from app.sdk.base.config replaces the tab config. CheckinConfig from app.core.common.model replaces the newcomer model. InstallRecordConfig from app.core.common.model.config replaces the install wrapper. AdLoadHelper from app.ads.helper.loader replaces the video loader. Another option would be to keep the client types and put an interface or generic parameter on the base activity so subclasses supply them. That adds plumbing for a handful of getters and one static call. Pointing at types that already sit in the lower layers is simpler and keeps the call sites as they are.

This only works if the shared types expose the same surface, and I need to confirm that for each one. RewardConfig needs getTabClickInterval. CheckinConfig needs isNoVideo4NewCommer and isShowFullScreenVideo. InstallRecordConfig needs public, writable list and awakenSeconds fields with the same JSON names, because Gson fills it through the TypeToken. AdLoadHelper needs a static loadRewardedVideoByType that takes the activity, an AdViewConfig and a VideoShowCallback. UserCenterViewModel.getNewcomerFeedData() also has to hand back CheckinConfig now, or the assignment won't compile. That probably means the view model changes alongside this, and it still needs a look. Subclasses or callers that pass an AppConfig into handleTabClick's caller chain need checking too.

The edge cases must stay as they are. A null newcomer config still takes the video path with the non-fullscreen "np_reward" name. A set no-video flag still claims the reward directly. In handleTabClick, a null config or a non-positive interval still does nothing, and an interval of 3 still fires on every third click and resets to 0. In the install block, a null response, a non-zero status or a null model still returns early. An awakenSeconds of 0 still falls back to 180, giving 180000 ms. The backwards walk over the list is untouched.

Nothing else in the flow should move. The casts to the install wrapper are repeated several times in that block, so each one has to switch to InstallRecordConfig, or the block won't compile once the NoInstallModel import is swapped out, even though the generic type looks right.

A test should parse a sample install payload through the new TypeToken and assert that list and awakenSeconds come through. It should also check that a zero value becomes 180 and a 180000 ms delay. For showRewardVideo, it should cover a null config (reward style, not fullscreen), the no-video flag (direct claim) and the fullscreen flag (the "np_fullscreen" name). For handleTabClick, it should pin the every-third-click behaviour with an interval of 3, and no-ops for 0 and null.